Several Android listener and handler classes use unclear or unconventional parameter names, such as a capitalized `Control`, `RadioButton1Arg` and `isChecked1`, `paramMainControl` and `paramMessage`. Some callbacks also copy their parameter into a redundant local variable. These should read like idiomatic Android code, with no change in behaviour.

In FirstLayoutCheckListener the constructor takes a parameter named `Control`, capitalized like a type, and assigns it to the `control` field. `onCheckedChanged` receives `RadioButton1Arg` and `isChecked1`, then immediately copies `isChecked1` into a local `isChecked` that the body uses. The copy does nothing, and the names don't match the framework's own `buttonView`/`isChecked` convention. I'll rename the constructor parameter to `mainControl` and the callback parameters to `buttonView` and `isChecked`. That drops the local copy while the body keeps referring to `isChecked` unchanged.

The same pattern exists in SecondLayoutCheckListener, and MainHandler uses `paramMainControl` and `paramMessage`. I'll rename those to `mainControl` and `msg` so the naming is consistent across the package. Neither the first nor the second listener's shown body uses its button parameter or reassigns the boolean, so removing the copy is purely mechanical. No test asserts anything new. Existing behaviour, where checking shows one layout and hides the other, should just keep holding.